Outgoing API requests should carry the bearer token (once signed in), an Accept of application/json, the Content-Language, and version 1.4. Right now the interceptor adds these through an unclear builder call. Without them, authenticated calls such as fetching orders are refused.

ServiceInterceptor copies the original request with newBuilder() and calls `.a(name, value)` for each header. In the token branch it adds Authorization "Bearer " plus the token stored in "Pref", then Accept, Content-Language and version. The other branch adds only the last three. The name `a` is unclear and probably does not resolve to anything on OkHttp's Request.Builder, so these headers cannot be relied on. The fix is to call addHeader for each header in both branches. I am choosing addHeader over header() because it keeps appending behaviour rather than replacing values already on the request. HeaderAuthenticatedOkHttpRequest has the same `.a` call in its addHeader override, so I am changing it too.

The tests should run against a local API server. The login call should send no Authorization header and should send Content-Language "en" when that preference is set. After the token is stored and the language preference is removed, getOrders should return 200 and carry the Bearer token, "ar", application/json and "1.4". A call made with no token stored should get 401. For the maps class, a test should check that a header added to the authenticated copy does not change the original request.